The call-management test class covers the records list, its filter, the statistics, allocation and a customer's call detail, but it never touches the call hub, the customer pool or the phone-call reminders. A regression in those screens would go unnoticed. That includes how a manager reaches the hub from the "mine" page, how pool customers are picked and allotted, what an adviser sees in the pool, and how a reminder leads to a caller's archive. I want Robolectric tests for these three flows so the whole call-management area is guarded, not only half of it.

The test class today runs against a local LoginServer and checks screens such as CallRecordFragment, StatisticalAnalysisFragment and CustomerAlotFragment. It also expands a chart into ChartFullScreenFragment and reads back its button names. Helpers like host, next, list, row, text, find, waitFor and signIn already exist in the class, and judging by their use they drive a fragment inside CommonActivity and wait for the server's replies. What is missing is coverage of the hub (CallManageFragment), the pool (CustomerPoolFragment) and the reminder list (CallRemindFragment). These sit between the screens already tested, so I plan to reuse the same helpers and add only what navigation needs.

For the manager flow I start from MineFragment with a mineType of 1 and wait until "来去电管理" appears. I click the third row and expect the hub with that header. From the hub, the record and statistics entries should start their fragments. I check that through the application's next started activity. A small helper that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() keeps that readable. The team-customers entry should open the pool. Here I build the activity myself from that intent with Robolectric.buildActivity and keep the ActivityController. I need it later to pause and resume the screen. The host helper probably does not give me that handle.

In the pool as a manager, the rows should hide 建档 and 客户详情. The counter starts at "0/2". Allotting with nothing ticked should show the toast "请先选择客户信息！" and start nothing. Ticking the second row gives "1/2" and allots id "302". Tick-all gives "2/2" and allots "301,302", in list order. I then post "刷新" on the RefreshList event bus and pause and resume the screen. The pool should then request its list a second time with pageIndex 1. That pins the reload-on-return behaviour, and it also pins that the reload goes back to the first page rather than appending.

The adviser flow signs in with role 0 and hosts the pool directly. adviser/phonecall/getcustompool should be called once. The bottom bar and the row checkboxes should be gone. The unfiled first row shows "3 | 1" for call times and has no detail button. The second row's detail opens GuestFileDetailFragment with customId "7002". Creating a file on the first row should first post addcustominfo with phoneCustomerId "301" and only then open CreateFileFragment with createType 4. I wait on peekNextStartedActivity so I do not consume the intent before asserting the request.

The reminder flow goes through MessageRemindFragment. The phone-call reminder row must become visible with "王先生致电案场". Clicking it opens CallRemindFragment, which lists one caller and shows "致电客户：共1人", the time line "接拨时间  2026-12-16 10:20" and the number 13800001111. Its button should open GuestFileDetailFragment for customId "7001" with isNewCustomPortraint false. I read that extra with a default of true, so a missing extra fails the check.

All these values depend on the fake server's canned responses. I still need to check that LoginServer returns exactly these pool, custom-pool and reminder payloads, with ids 301 and 302, custom ids 7001 and 7002, and the caller data. If it does not, the fixtures must grow with the tests. I also have to add the new imports and widen the class comment to name the hub (J10), the pool (J14) and the reminders (J17).